The recharge list parsing in RechargeListBeanInfo uses local names that say nothing about their purpose. There are loop bounds called len1 and len2, and a JSON object called typeBean that is easy to mistake for the parsed RechargeListBean built from it. The names should describe what each variable holds, so the parsing reads clearly, and behaviour should stay exactly as it is.

The parser reads the "notice" array into noticeList as strings. It then walks the type array, wraps each non-null JSONObject in a new RechargeListBean via parseJSON, and appends it to rechargeBeanList in server order. The two loop bounds, len1 and len2, are numbered rather than named. The raw element is called typeBean, although the real bean is rechargeListBean. That name clash is the main readability problem. I'll rename the bounds to noticeLen and typeLen and the raw element to typeObj, so the JSON side and the model side stay distinct.

This is a pure rename within the method's locals, so nothing outside it needs updating. The null checks, the non-empty length guards and the ordering all stay unchanged. The comment about preselecting only index 0 still applies and doesn't reference the old names. Existing parsing tests should pass untouched. If any test exists, it should confirm that notices and types still come through in order and that a non-object entry is skipped. Similar renames of vague locals go into other reader views at the same time, but they are independent of this one.